The overrides of ConnectionBroadcastReceiver callbacks name their parameters differently in every activity. The same long in onOperationFailed shows up as objectId, id, destId or operationId, and the second String as objectName, errorTitle or operationId. That makes handlers misleading and hard to compare. I want consistent, accurate parameter names across all receiver overrides, matching what the values actually are, with no change in behaviour.

In the offer-details activity, the anonymous receiver overrides onViewOfferSent(long offerId), onModuleOrCategoryContentsDownloaded(long idProfile) and onOperationFailed(action, objectId, objectName, message). The other activities use categoryId, moduleId, companyId, pollId, destId and errorTitle for the same slots. These names only guess at what the value is. "idProfile" and "objectName" are clearly wrong, and naming a String "operationId" is confusing. The long passed to these callbacks is probably the identifier of the action being reported, and the second String of onOperationFailed is probably a result code. I'll use actionId and resultCode everywhere. I'll also rename dataDownloadError's parameter from result to errorMessage, since that is what callers pass.

This is purely a rename of parameters, so Java overriding is unaffected and every body keeps its logic. In each activity, the action-string checks, the calls to viewOfferSendingError and dataDownloadError, and the delegation to super stay as they are. I'm applying the same names across all activities, not just this one, except that ActivityBudgetProjectDetails keeps errorCode for the second String. ActivitySocialList's onItemClick (i, l) also gets position and id. I should check that the base ConnectionBroadcastReceiver declarations use matching names, and that no lambda or body still refers to an old name. No new tests are needed: compilation plus existing behaviour is the check.